The section views that draw weather data name their inputs confusingly. In the sun section, the location's weather object is called "plan" and the settings object is called "record". Sibling views use the same "plan" name and even call the settings "weather". Anyone reading or changing these views has to keep translating the names back to the real types, and that invites mistakes, such as passing the wrong object. The sun view, and its siblings, should name these values for what they are: the location's weather data and the user's settings. Behaviour must not change.

In the sun view, renderSun takes a LocationWeatherMapping named plan and a SettingMapping named record. loadData and reloadIfChanged each fetch the two objects from dataManager under the same names. loadData stores plan.getLastupdate() into lastUpdateTime and then renders. reloadIfChanged renders only when lastUpdateTime is strictly less than the stored lastupdate. renderSun reads only the first entry of getDays(), and only when its getSunRealm() is non-null. Nothing in the logic is wrong. The problem is that "plan" and "record" say nothing about the types, so the code reads as if it handled something unrelated to weather and settings.

I will rename the parameters and locals to location and settings, matching the types LocationWeatherMapping and SettingMapping. The other section views use their own mismatched names, such as plan with weather for the settings. Fixing only one file would leave the naming inconsistent, so the wind, hourly and forecast views get the same pair of names. I also considered renaming the types or adding an accessor wrapper, but that would reach far beyond these views. Local names are the cheapest fix. Several comments still say "plan" and "record", and I will probably leave their wording for a separate pass.

This has to stay a pure rename. Every condition must keep its exact form: the non-null and size() > 0 guard, the strict less-than comparison on getLastupdate, and the point where lastUpdateTime is assigned. The surrounding try/catch that swallows exceptions stays as it is. The compiler covers most of the risk, but I need to check every use inside renderSun so that none still points at an old name. A test should confirm that the sun view redraws only for a strictly newer lastupdate, and that an empty or missing days list leaves the view untouched.